When the VPN country list comes back empty, the countries screen breaks. The list always starts with a placeholder row, and the step that picks the best server assumes at least one real server follows it, so it runs past the end of the list. The placeholder row also shows a blank or odd country label instead of telling the user what it stands for. The adapter should work with the same server entry type the home screen now uses, cope with an empty list by falling back to the placeholder (letting the SDK choose), and label that row as the best location.

Today the adapter keeps a list of ServerInfo entries. setServers always puts a placeholder built from an empty country code at row 0 and appends the real servers after it. findBestServer starts with index 1 and scans from 1 upward, taking an entry only when its country code is non-null and its count is strictly greater than the best so far, so ties keep the earliest. Its own comment admits the flaw: with only the placeholder in the list, index 1 is out of range. That is exactly what happens when the server fetch succeeds but returns nothing.

The home screen and the shared holder of fetched countries in BillingProducts now deal in m2.d_2 entries, whose a() gives the country code and b() the server count. The names are unclear, but that is the type the rest of the flow passes around. So the adapter's field, findBestServer, setServers and the RegionSelectListener callback all have to move to d_2, and every getCountryCode and getServerCount call becomes a() and b(). Otherwise the lists the home screen hands over would not fit.

For the empty case I only change where the search starts from. It stays 1 when there is at least one real server, so the current behaviour is unchanged whenever servers exist. When the placeholder is the only row it becomes 0, and the placeholder is returned. Its empty country code means "let the SDK pick", which matches what the home screen does: connectToBestServer now calls fetchServers only for a null list and calls selectRegion("") for a fetched but empty one, because fetching again would only loop. I could have made findBestServer return null or throw, but then every caller would need a new branch. Returning the placeholder gives the same meaning on both screens with no extra handling.

In onBindViewHolder the placeholder row currently goes through countryName with an empty code. That produces no useful label. I add a branch before the existing non-null case: when the country code is empty, the row shows the fv_best_location string. Real rows keep their flag, name and text colour handling as before. The selected-state check still calls equals on a() before any null test, and the new isEmpty check also runs before that test. So this only holds up for rows whose a() is non-null, and that still needs a look against what the fetch can return.

Other changes go along with this. The listener's implementers must accept d_2. The string resource fv_best_location has to exist. Every caller of setServers must pass d_2 lists, probably from the shared BillingProducts.products.

A test should pin down several cases. With only the placeholder, findBestServer returns the placeholder and does not go out of range. With b() values 3, 7, 7 it picks index 2, the first of the two equal counts, following the strict comparison. When no entry has a non-null a(), the first real server at index 1 is still returned. Binding row 0 should show the best-location text, and a real row should still show its country name.